The new personal 15-day weather page and the life guide pages need to share the app-wide weather view model and its cached 15-day lists. Today that view model can only be built with an explicitly passed repository, and its lists are read-only. New screens need a shared instance they can create through a stock factory, refill in place, and read from.

Right now BKWeatherViewModel demands a BKWeatherRepository in its constructor. The new fragments get it through applicationViewModels with ViewModelProvider.NewInstanceFactory, and I expect that factory needs a no-argument constructor, so I give the repository a default of BKWeatherRepository(). lessWeatherData and moreWeatherData are typed as read-only List, even though they start out as mutableListOf. The personal weather fragment clears and refills them in place when weather arrives, so the shared instance keeps the same list objects. For that, their declared type becomes MutableList. Reassigning the properties would also work, but this way the references other screens may hold stay valid.

I also add a setAddressBean function. Its JVM name is putAddressBean so it does not clash with the property's generated setter. Its callers elsewhere still need a look. Tests should check that NewInstanceFactory can create the view model, and that a refill keeps lessWeatherData to the first six days while moreWeatherData holds the full set.